The message class that asks the BTS to create a scenario from a file has an opaque numbered name, `CreateScenarioMessage2`. It reads like a second version of `CreateScenarioMessage` and hides what it actually does. Give it a name that says it builds a scenario from a file, and update every user so the code still compiles and behaves as it does today.

In ScenarioTask, once the scenario is set up, the code builds a `CreateScenarioMessage2` from `scenarioId`, `scenarioName` and `mode` and sends it with `connection.sendToBTS`. The class's own Javadoc describes it as a request that creates a scenario from a file on the BTS. It sits next to the older `CreateScenarioMessage`, and the "2" suffix tells a reader nothing about how the two differ. The fix is a plain rename to `CreateScenarioFromFileMessage`. Both constructors keep their arguments: the (messageId, fileName, mode) one used here and the (messageId, fileName, slot, destination) one. Fields and behaviour stay as they are.

The rename ripples out to every reference. That means the import and construction in this task, the equivalent code in ScenarioTest2, and the class reference that ScenarioTest2Test passes to `Events.bts(connection).script(...)`. Other users of the old name probably exist, so the whole project needs a search. Any dispatch or lookup keyed on the class, such as the test scripting, must follow the new name. The existing ScenarioTest2Test error-response case should keep passing unchanged apart from the renamed class reference.